Node and edge types are referenced from several different packages across the graph view and layout code. This leaves type references inconsistent and mismatched. Everything should use the single model package, so these classes agree on one node type and build together again.

Today LabelHost extends I.base.Node2, and its createCopy takes an I.base.BaseGraph and returns an I.base.Node2. The odd I.base prefix is unclear, but it is not the package the rest of the code is moving to. Sibling classes now import Node2, Edge and NodeSet from app.graph.model instead of app.base, app.graph.base or diagram.graph. So LabelHost has to extend app.graph.model.Node2, and createCopy has to return that type. I fix the fully qualified names in place rather than adding an import, since the class already spells them out.

For createCopy, I narrow the parameter to NodeRealizer, the case the body actually handles by giving the copy its own duplicate of the label model. This makes the instanceof NodeRealizer check redundant except for null, so I should look at the branch taken when it fails. I also need to confirm that app.graph.model.Node2 declares a createCopy whose signature this still overrides, and not just overloads. A test should pin down that a copy made into a NodeRealizer keeps its string form and holds a distinct label model.